The doc comments in the registration tests tag each case with a short journey code such as J8 or J13. Those codes mean nothing to someone reading the tests alone. The wanted outcome is comments that describe the behaviour in plain words without these codes, so the tests read on their own.

The RegisterTest class comment and the comments on registerByEmail and experiencePlanAskedOnce carry labels like "(J8)", "(J13)", "J8:" and "J13:". They point to a numbering scheme that the test file does not explain. The prose after each label already says what the test checks: an address already registered is refused with the cloud's message while a new one registers and logs in, and the experience plan is asked once on home and its answer is kept. So I drop the codes and keep the sentences. Where a comment then starts a sentence, I capitalise it: "A new account…" and "After the agreement…".

No test logic or assertions change, so behaviour stays the same and nothing new needs pinning. Other test files probably carry the same J-codes and need the same cleanup for consistency. I still need to grep for them.